Saving a TGEventReport into a Bundle always records its active and verified flags as false, whatever the report actually holds. Reports restored from that Bundle lose their true state. They should come back with the same active and verified values they had when saved.

The method that writes the report into a Bundle stores the update time, begin time and time zone id from the fields. It then hardcodes false for EVENT_MAP_FEATURE_ACTIVE_KEY and EVENT_MAP_FEATURE_VERIFIED_KEY. The object has m_active and m_verified fields, so the state it holds is simply dropped on the way out. Any round trip through the Bundle, such as saved instance state, turns an active or verified report into an inactive, unverified one. The fix is to write m_active and m_verified under those keys, the same way the other fields are written.

These are stored with putBoolean. If the fields are primitive booleans, there is no null to guard against, unlike m_distanceWeight, whose comment says it is only stored when set. If they turn out to be boxed, I need the same null check. I should also confirm the matching read path takes these keys back into the fields, and that the Parcelable writeToParcel handles them consistently.

A test should save a report with active and verified set to true, restore it, and check both flags come back true. It should also check that false values still come back false.